The camera video screen misbehaves in three ways. When playback is blocked because the service is not opened, has expired, or is outside opening hours, the tips panel shows the message but the action button ("去开通", "去续费", "查看开放时间") can be missing if it was hidden earlier. An open-time string with an odd number of entries crashes the open-hours check. Tapping the player repeatedly during playback makes the toolbar vanish too early, because older hide timers still fire. The button should always appear with its tip, odd lists should not crash, and each tap should restart the 3-second hide.

The error handler branches on `errCode`. For "01020003", "01020004" and "01020005" it shows `rlTips`, sets `tvTipsInfo` to the server message, and sets the text and click listener of `tvTipsBtn`. The same happens when the open-hours check finds the current time outside every window, both in the first pass and in the later check driven by `calendar`. None of these paths makes `tvTipsBtn` visible. They only change its text and click listener. If some other path hides the button, which seems likely and should be checked, a later blocked state shows a tip with no way to act on it. The fix is to make the button visible in each of these branches, next to where its text and listener are set. The visibility then belongs to the state being shown, not to whatever ran before.

The open-hours loops split `getTimeStr()` on commas into `openTimeArr`. They treat each even index as the start of a window and read `openTimeArr[i + 1]` as its end. The loop condition is `i < openTimeArr.length`. With an odd-length array, the last even index has no partner, and reading `i + 1` throws. I will change the condition in both loops to `i + 1 < openTimeArr.length`. This keeps every complete pair and skips a dangling start with no end. A trailing lone entry cannot form a window, so ignoring it is the only sensible reading.

An empty or single-entry string gives an array of length one. With the new bound the loop never runs, `isOpenTime` stays false, and the "not open" tip shows. That matches the current behaviour for a malformed list, apart from the crash.

The toolbar problem is in the touch listener. On each ACTION_DOWN while `mEZUIPlayer.getStatus() == 3`, it creates a new `Handler` and a new `Runnable`. It then calls `removeCallbacks(runnable)` on that new handler, which removes nothing because the runnable was never posted there. Every tap posts one more independent hide timer. So after a second tap, the timer from the first tap still hides the toolbar less than 3000 ms later.

I will make the handler a single field, `toolBarHandler`. Before posting the new runnable, each tap calls `removeCallbacksAndMessages(null)` on it. Keeping the runnable itself in a field would also work. Clearing everything on a handler used only for the toolbar is simpler, though, and it does not depend on runnable identity. The runnable is still created per tap, and the null check on `rlPlayerToolBar` inside it stays as it is.

Tests should cover each blocked error code and the out-of-hours path, each arriving after the button has been hidden, and check that `tvTipsBtn` is visible with the right text. An odd-length time list such as "08:00,12:00,14:00" should evaluate without an exception and honour the first window. Two taps less than 3000 ms apart should leave the toolbar visible until 3000 ms after the second tap.